The composite question adapter still talks to the custom spinner widget through its old method-style calls: a setter for showing the selection, a setter for the placeholder text, and a bind call that loads items. The spinner's API has moved to Kotlin properties and a renamed item-loading call, setItems, so these call sites need updating. The code-table and customer-address questions must behave exactly as before: same items, same preselected answer, same "State" placeholder and same selection callbacks.

For a CodeTable question the adapter makes the spinner visible and reads the current answer as a nullable String from the composite question's answers. It then calls setVisibleSelection(true) and bind with the choices, that answer, QuestionType.CodeTable and a SpinnerSelectionCallback with index 0. For CustomerAddress it calls setPlaceholderText("State") on the state spinner. Later it calls bind with the states from the view model, the state parsed by Address.fromJson, QuestionType.CustomerAddress and a StateSelectionCallback. The spinner probably now exposes visibleSelection and placeholderText as properties and offers setItems with the same four arguments, so the old calls no longer line up with it. I could put thin compatibility wrappers back on the spinner, but that leaves two parallel APIs. Updating these call sites is simpler and matches the property style elsewhere, such as the onFocusChangeListener assignments in this file.

I keep every argument, its order and the nullable answer and state exactly as they are, so only the call form changes. Setting the placeholder still happens before items are loaded, as today. Other callers of the spinner's old methods across the project still need a look. The related move to lambdas for CommonUtils.containsMatch points to a wider idiomatic pass. A test should check three things. The code-table spinner shows its selection and preselects the stored answer. The address state spinner shows the "State" placeholder and preselects the parsed state. Picking an item fires the right callback with index 0.